The live-player wrapper mishandles its background multicast probe. When the probe's player finishes preparing, the current unicast session is treated as if it had prepared: its state changes and its prepared callback probably fires even though its own stream is not ready. When the multicast URL cannot be opened, the broken probe stays around, so later sessions probably never try that channel again. Separately, the static create factories crash instead of returning null when the URI or resource cannot be opened. Probe events should stay apart from the session, failed probes should be retried later, and create should return null the way MediaPlayer.create does.

Right now InnerPlayer.onPrepared sets mCurrentState to STATE_PREPARED before it checks which player fired. When mediaPlayer_zubo prepares, it sets MultiCast_ready and does its bookkeeping. Then it falls through to the rest of the method, which probably forwards the event to the session's prepared listener. So a session that chose the single-cast URL can report prepared early, because the probe finished and not its own stream. The fix is to return from the probe branch and set STATE_PREPARED only after it. The comment should then say that the session's state and listener are left alone. I prefer this to filtering inside the listener path because the probe is plainly a separate concern. One early return keeps all of its handling in one place.

The probe setup catches any exception and only prints the stack trace. mediaPlayer_zubo stays non-null even though it never opened. The next session probably sees that field and skips probing, so the channel is never probed again. In the catch I will release the player and set the field to null, so a later session starts a fresh probe.

Each of the three static create overloads passes the result of MediaPlayer.create straight to setMediaPlayer. It then calls getMediaPlayer().setOnBufferingUpdateListener, which throws a NullPointerException when create fails. Each overload gets a null check that returns null, matching MediaPlayer.create, and the javadoc says so. I will also give playMode an initial value of PLAY_MODE_SINGLE. Its comment says it only gets its real value after the multicast decision. Before that it defaults to 0, which the comment calls multicast, and unicast is the safer assumption.

For tests, I extend the existing multicast sequence. I register a ShadowMediaPlayer exception for an unreachable UDP URL and map the channel to it. Then I run a session and restore the good mapping. The next session must still play unicast while it probes. I attach an OnPreparedListener to it and idle the main looper. The listener must not have fired, because only the probe prepared. A separate test registers an IOException for an HTTP URI and checks that InnerPlayer.create returns null.